The Robolectric UI tests press buttons, rows and popup items by calling performClick directly on the View. That skips what a real tap goes through, such as visibility and enabled state and the touch path, so a test can pass even when a user could not actually trigger that action. The tests should press controls the way a user would, through one shared tap helper, across the test suite.

Right now tests like DefinedViewPagerFragmentTest call performClick on the title add button, the manage and storeqaulity buttons, and the definedok button. performClick fires the OnClickListener no matter what state the view is in. For example, the test asserts ok.isEnabled() beforehand, but a disabled button would still respond to performClick, so the click step itself never proves the user path works. I want every simulated press to go through AppHost.tap, which sits next to AppHost.app() in the shared test host. That way the behaviour of a "tap" is defined in one place, and it can probably refuse views that aren't shown or enabled, or dispatch real touch events.

I'm not adding checks at each call site. I swap every performClick for AppHost.tap(view) across the affected tests: title buttons, BottomActionBar buttons, rows from RcDesk.row, and views inside popup windows. Popup content views are a special case. They aren't attached to the activity window, so the helper has to handle views in separate windows. RcDesk.row(...).performLongClick stays as it is, and so do the RcDesk.tap and RcDesk.click text-based helpers. The assertions on gateway requests and fragment transitions stay unchanged, so each test still pins down that a real tap produces the same request.